The sector filter task no longer fits the rest of the analysis code. It expects callers to hand it a grid model through a public output field before it runs, and if nobody does, execute fails as soon as it touches that field. It also still calls data-store, index-map, worker and accumulator methods under names those classes no longer use. The task should build and own its result project when it runs, work with the current data source, project and worker APIs, and keep the same pass loop, corrections export, history log and azimuth write-back.

Today the task keeps a public `output` of type GridModel and never assigns it inside `execute`. Everything after that assumes it exists: the export branch loads columns into it, the pass loop calls beginPass, adjust, scale and syncColumns on it, and the history block writes through getHistory(). So the task only works if some caller remembered to set `output` first. The output type, the worker, the per-cell sample type and the data store it talks to have all moved to a project-style API with different names.

My plan is to make `output` an AnalysisProject and create it at the very top of `execute`, from the app context and the same two decodedStrings entries (9 and 14) the method already uses for the shot and receiver coordinate column lookups. It has to exist before the export block, because `loadCorrections` is the first thing that uses it. I could keep letting callers inject it, but then the null path stays, and the task already holds every piece of data the project needs, so building it here is the simpler contract. Any caller that currently sets `output` beforehand will have that value replaced, so those callers probably need a look.

Most of the rest is a mapping to the new names, with the control flow left as it is. DataStore2 becomes DataSource2 and selectRows becomes queryTable, still with the 1000000 row limit. shotIndex and receiverIndex become shotIndexMap and receiverIndexMap. On the worker, finishChunk becomes flush, currentPass and totalPasses become iteration and iterationCount, receiverStats and shotStats become receiverAccumulators and shotAccumulators, and resultTable becomes results. TaskThread2 becomes WorkerThread. On the project, getHistory becomes history, beginPass becomes startIteration, dampingPercent becomes percentLimit, adjust becomes smooth, scale becomes scaleBy, syncColumns becomes saveCorrections, getSolution and applySolution become reference and applyReference, and finishPasses becomes finish. shotEntries and receiverEntries become shotCorrections and receiverCorrections. I want the order of calls inside each pass to stay the same, including the percentLimit floor of 10 and the 1.01 scale on passes up to 2.

`remapEntries` needs the most care, because the accumulator's fields don't line up one to one. In the old sample entry, `row` is the lookup key, `total` is the main sum, `sum` is a secondary sum, and `result` is set from the averaged `total`. The new CellAccumulator has `key`, `sum` and `sumSecondary`. So `row` maps to `key`, `total` maps to `sum`, the old `sum` maps to `sumSecondary`, and `result` has to come from the averaged `sum`. If I map `sum` to `sum` by name alone, the wrong quantity ends up in `result`, and nothing would flag it.

Edge cases. The history block is still guarded by a null check on `history()`, and the early return true when history is null stays, so a project without history still finishes cleanly. On cancellation the task still calls `finish` but skips the correction remap and the commit, the same as now. The azimuth write-back still builds its index as section_id * 1000000 plus the row column, which lines up with the query limit. Anything else in the project that reads `output` as a GridModel, or reads shotEntries or receiverEntries, has to move to the new type and names along with this task.

For tests, the first thing to check is that `execute` runs with no output set beforehand and no longer fails with a null pointer. A unit test on `remapEntries` should confirm that keys are remapped through the mapping column, that both `sum` and `sumSecondary` are divided by `count`, and that `result` equals the averaged `sum`. A run with export enabled should check that corrections are loaded and saved under both column names. A short multi-pass run should check that the history records the settings lines, one score line per pass, and the completion or cancellation message.